The password-change screen tags its request with the bare number 11 and checks that same literal in update() to pick out the reply. The same pattern runs across other activities. A reader cannot tell what each number means, and the value sent and the value checked can drift apart without notice. Each action id should be readable and defined in one shared place.

Right now ModifyPwdActivity builds its HttpHelper with action id 11 and, in update(), treats a result as the password-change reply only when actionId == 11. The link between those two places is just a repeated literal. Other screens do the same with 2, 7, 8, 14, 23 and so on, and some even carry comments warning that the number must match the check in update(). Those comments are the real sign of the problem.

I'll switch both places to a named constant, ACTION_CHANGE_PWD, on the Observer interface, since every one of these activities implements Observer and passes itself to HttpHelper. I'd rather use one shared catalogue than a private constant per activity, because a per-activity constant would still let two screens quietly reuse the same id. The constant has to keep the value 11 unless HttpHelper and the other users are checked too. The other activities get the same treatment at the same time. A test should check that a BasicResult coming back with this id still reaches the success branch.